The product detail screen asks the server for the support phone number with an empty request body, so the server probably cannot tell which setting is wanted and the number may never arrive. Its static presenter accessors are also typed as an unrelated balance presenter, forcing callers to cast. The screen should send a proper request and expose its presenter under its real type.

Right now ProductDetailActivity calls presenter.loadSupportPhone(new JsonObject()) just after showLoading(). The product detail model's matching call is probably getSystemConfigure, which needs the body to say which configuration entry to return. An empty object gives it nothing to look up. I will build that body in a small helper inside the activity, so the request shape sits in one named place and is not assembled inline in the load sequence. The exact key the server expects still needs checking against the endpoint.

The two static accessors, getCompanyPresenter and getPresenter, both return the activity's presenter but are declared as BalancePresenter. Their own comment says every call site casts the result to ProductDetailPresenter. I will declare them as ProductDetailPresenter and drop the BalancePresenter import. Callers that cast still compile, but I will look for any caller that relies on the old type. A test should check that loadSupportPhone gets a non-empty body and that both accessors return the activity's own presenter.